The card collection type is called `Card2`, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name that makes clear it is a list of cards. Callers everywhere, including the player hand fragment, should use that name consistently.

Hands, selections, table cards, captured piles and the deck are all passed around as `Card2`. It behaves like a list of `Card`: it is built from a `List<Card>`, sorted in place by `Collections.sort`, and extended with `addAll`. The name gives no hint of this, which makes signatures such as `CardHand.setCards(Card2)` or `ListController.getTableCards()` harder to read. I'm renaming the type to `CardList` rather than adding an alias or a wrapper, because a second name for the same thing would leave two spellings in use.

Here, the player hand fragment's `animateCollect`, its selection handling in the click path, and `refreshHand` need the new name, since `getSelectedCards`, `setCards` and `getTableCards` change signature in the interfaces. The hand views, `RummyHandView`, `HeartsGameFragment`, the recording proxy and `ListController` follow the same rename. Any remaining references across the project still need a look. Behaviour must not change, so the existing tests and a clean compile are what I'll check.